In the call-log import list, the small icon showing whether a call was missed, incoming or outgoing can be wrong after scrolling. A row that the list reuses keeps the icon of the entry it showed before, so a missed call can look like an outgoing one. Each row should always show the icon for the call it currently displays. Users rely on that icon to pick which numbers to import.

In getView of ImportCallLogContactsAdapter, the call-type icon on ivCallType is set inside the branch that runs only when a row is first inflated, from the callLogEnt read there. When convertView is recycled, that branch is skipped. The ivCallType view keeps whatever image the earlier item gave it. The binding section that runs for every position already sets lyCallType visible and tags ivCallType with the position. The icon choice belongs there too.

So I am moving the three-way choice (Missed to misscall_list_icon, Incoming to incoming_list_icon, Outgoing to outgoing_list_icon) out of the inflate branch. It goes into the per-bind section, reading the type from ListItem.get(position) so it always matches the row's current entry. I am not caching the type on the view holder, because that is the same stale-state trap in another form. There is no else branch, so any other call type would still leave a recycled image in place. The loader in ImportCallLogContactsActivity adds an entry only when getCallType() is non-null, and it probably keeps only those three types. I should confirm that before relying on it, and adjust the comment to say so. A null type would throw on equals here, but the loader's null check should prevent that.

A test should fill the adapter with alternating call types and pass a recycled convertView from a row of one type to a position of another. It should then check that ivCallType shows the drawable for the new position's type.